In the course list screen, a pull-to-refresh that fails still throws away the current paging state, so the next "load more" starts over from the first page even though the list still shows the old pages. Paging should start over only once a refresh actually returns new data. A failed refresh should leave paging alone. "Load more" in the regular (non-favourites) course list should ask for the page that matches the items on screen.

Today `initData` sets `pageIndex = 1` before it sends any request, in both the collection and the course branches. If the call fails, `items` still holds the old records but `pageIndex` is back at 1, so the list and its paging no longer agree. The fix is to move the reset into the success handlers, right where `items.clear()` swaps in the fresh data, so the two change together. The field then needs a starting value of 1 in its declaration, so the first load and any "load more" before a successful refresh still start from page 1.

The non-collection branch of the load-more path passes `request` straight to `model.getCourses`. As far as I can tell it never writes the tracked page into it, so the page actually requested probably depends on whatever `request` held before. I will call `request.setPageNum(pageIndex)` just before that call. That makes `pageIndex` the single source of truth. It also means `request` carries a later page number after a load-more, so I need to confirm the non-collection refresh still asks for page 1. Collection mode always requests page 1 on refresh, so it is fine. A test should pin down three things. After a failed refresh, the next load-more asks for the page that follows the items already on screen. After a successful refresh, paging starts again from page 1. The first load-more uses the right page even when no refresh has run.